On the booking-service orders screen, if the first load finds no orders, the "no orders" view stays up and the list stays hidden even after a later refresh returns orders. The per-second ticking that keeps the rows current also stops or doubles up around reloads, paging and returning to the screen. Cancelling an order leaves the removed row on screen until another refresh. The screen should show whatever the latest load returned, keep exactly one ticker running while visible, and drop cancelled orders at once.

The fragment starts a ShopThread in onStart. The thread loops while isExit is false and posts a what=1 message to mHandler each pass. When the first load succeeds with data, the code builds the adapter and sets it, but it never touches visibility. The empty branch hides parkOrderList and shows linear_fail, so after one empty load a later non-empty load fills a hidden list. The paging branch only sets isExit back to false. If the thread has already left its loop, that does not bring it back. After a successful cancel, the item is removed from bookServiceOrder's data, but the adapter is never told.

My plan is to show the list and hide linear_fail when data arrives, and to start a fresh ShopThread after both the first load and a page load. Starting threads freely is only safe if the old ones stop. So the loop also checks that shopThread is still this thread, and any replaced thread ends on its next pass. That is simpler than tracking and interrupting threads. I set isExit to !isResumed() so that a load finishing in the background does not start ticking. I move the start from onStart to onResume so ticking follows the resumed state. Whatever sets isExit to true probably sits in onPause or onStop, and I still need to check it lines up with onResume. The cancel path needs notifyDataSetChanged right after the removal.

A test should open the orders screen with nothing booked and wait for linear_fail to show. Then it books an order, sends the "bookserviceparkingleave" broadcast, and checks for one row with the list visible.